Column layouts across the UI build their measure policy through the unclear helper `v.a`, whose result has the opaque type `x`. That makes these call sites hard to read and check. Each Column should get its measure policy through a clearly named, typed API, with unchanged behaviour.

In PreEventListContent, the full-width Column declares its policy as `androidx.compose.foundation.layout.x`, produced by `v.a(c.f, b_2.a_2.m, composer, 6)`. Neither name says that this is the Column measure policy. Other Column call sites, for example in SmartPicksLayouts, HomeSkeletonKt and ErrorShellLayout, repeat the same pattern. My plan is to call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flag value, and to type the local as `androidx.compose.ui.layout.MeasurePolicy`. Here I use fully qualified names, in line with the rest of this block, so no import changes are needed in this file.

The arguments must stay exactly as they are. That means `c.f`, `a_2.m` and `6` here, while other sites keep their own values such as `d_3`/`n`/`48` or `d_3`/`m`/`0`. The changed flag would otherwise alter the remember behaviour. The columnPolicy is still passed on to the Layout node as before, so it only needs to satisfy MeasurePolicy. In files that import `v` and `x`, I swap those imports for `ColumnKt`, and I check whether `MeasurePolicy` is already in scope there. A screenshot or layout test should confirm that the Column arrangement and alignment are unchanged.